When the detail destination view detaches from the window, it wipes every scroll listener on the post stream RecyclerView, including ones registered by other code. Detaching should remove only the listeners this view adds on attach, so other components keep receiving scroll events after a detach/reattach cycle.

On attach, the view adds two scroll listeners to bindings.postStreamRecyclerView: pagerCallbackListener and onScreenStateScrollListener. The comment there says re-attaching won't double-register them because onDetachedFromWindow clears everything. It does this with clearOnScrollListeners, which also drops any listener someone else attached to the same RecyclerView. Those external listeners are probably not re-added on the next attach, so they silently stop getting scroll callbacks.

The fix is to remove exactly the two listeners this view owns, each by reference, in onDetachedFromWindow. That still prevents duplicate registration on re-attach, since both are removed before being added again, and it leaves foreign listeners alone. I also update the attach comment so it says "removes both" rather than "clears all". A test should attach a separate scroll listener, detach and reattach the view, then scroll. It should confirm the external listener still fires and that each of the view's own listeners fires once per scroll event, not twice.